The secret-chat message update code imports its list helpers from a bare `collections` package instead of Kotlin's standard library, so it probably fails to resolve and build. Appending a message to a thread should compile against the regular Kotlin collections API and keep behaving as it does today.

In `MessageListUpdate`, the thread-update branch casts the input to `SecretThread` and returns a copy whose messages are `thread.messages` with the new message appended. The append goes through `CollectionsKt___CollectionsKt.plus`, imported from a package named plain `collections`. That class name is unclear, and it is not the public facade that Kotlin exposes to Java callers. The fix is to import `kotlin.collections.CollectionsKt` and call its `plus`, which takes the same collection-then-element arguments and returns a new list. The remaining `SecretThread.copy` arguments (null, false, false, 30) stay as they are, so only the import and the call's owner change.

The same helper class is used in other places, so those need the same switch. Probably the thread-merging and reaction code move to `CollectionsKt` too. Some call sites may need adjusting where the old helpers were named or typed differently. For example, `toMutableList` may need a cast to `ArrayList`, and an odd `h0(userId, userIds)` call probably becomes `minus(userIds, userId)`, with its arguments in the opposite order. A test should append a message to a thread and check two things. The new list should end with that message after the existing ones in their original order. The original `thread.messages` should be left unmodified.